The Compose callback classes, such as the choice dialog's parts in i0.e_2, implement the project's own local function interfaces (d6.e_2 with method f) rather than Kotlin's standard function types. They should implement the standard types, so the Kotlin runtime and library code can call them directly without wrappers.

Today i0.e_2 implements d6.e_2 and exposes its body through f(Object, Object). It casts the first argument to the composer l0.q_2 and the second to the integer flags, then picks its part by variant: 6 is the button that closes the dialog, 7 is the title. Anything expecting kotlin.jvm.functions.Function2 cannot take this object, because it implements d6.e_2 and not Function2. The fix is to implement Function2 and rename f to invoke, leaving the body as it is. I prefer this to writing an adapter that turns d6.e_2 into Function2: an adapter adds an object per lambda and keeps two parallel interface families alive.

The same switch has to happen across all the sibling classes. Two-argument ones like SettingsComposable, w_2, j0_2 and d_2 move to Function2. Fields and constructor parameters typed d6.a_2 or d6.c_2 become Function0 or Function1, and a() becomes invoke(). Every call site of f or a probably needs a look too, along with any leftover cast to d6 types. A test should confirm that invoking variants 6 and 7 through Function2 still returns Unit and renders the same parts.